The SharedPreferences key names in the app are typed out as raw string literals wherever they are read or written. Examples are the login virtual number, the ad-open flag, the privacy-policy agreement, the last version code and the per-level progress. The same string is repeated across MainActivity, StartActivity, SettingFragment, MyApplication and other screens, so a single typo would quietly read or write a different key. The goal is to refer to each key from one shared place while keeping the exact same stored key strings, so existing user data still loads.

Today MainActivity reads "sp_shudu_key_login_virtual_number". If it is empty, it stores the current time in milliseconds under that same literal, typed a second time. In the version-check callback it saves bean.getVersion_information_type() under "sud_sp_ad_open". Other classes repeat their own literals, such as "sp_shudu_key_agree_privacy_policy" in StartActivity, SettingFragment and MyApplication. Nothing ties these copies together. If one call site misspells a key, reads and writes drift apart without any error, and the ad-open flag is probably read somewhere else, possibly through StateUtils, which still needs a look.

I'm putting the keys as constants in CommonParameters in baselibrary, which the app modules already import from. I'm not using a per-class private constant because the keys are shared across the application, the activities and the fragments. Each constant's value has to equal the old literal byte for byte. Otherwise upgraded installs would lose their virtual number, their agreement state or their level progress, and would be prompted or reset as if this were a fresh install. The logic in MainActivity stays as it is: the empty check, the millisecond value and the network gate all remain.

Every remaining use of these literals has to be replaced, not only the ones in MainActivity. Any missed copy works for now but brings the drift risk back. A useful test would assert that each CommonParameters constant equals its old string. It should also check that a value written under the old literal is read back through the constant, covering the virtual number and the ad-open flag here.